The collection screens have thin Robolectric coverage. Three behaviours have no tests yet. A cheque entry with no cheque number should be rejected, and a receipt number should only be accepted once. A confirmed collection row should be editable and deletable after being opened from the collection list. The list screen's map-bill link and its five bottom-bar buttons should open the right screens. I want tests that pin each of these down, so that a regression in validation, in duplicate detection, in the edit/delete path or in navigation shows up in the build and not in the field.

The existing collection test class already walks part of the entry flow. It opens a fresh B2CCollectionUpdateScreen through the newEntry helper, fills in an amount and presses btnAddCol. One test checks that the "Immediately Deposit" alert shows and that nothing reaches the collection table. What it never covers is the other branches of the save path. Those are the cheque-number validation, the duplicate receipt check, editing an existing row, deleting a row, and navigation away from the list.

I start with validation and duplicates in one test. The payment-type picker on ll_type opens a dialog. Its right button probably selects cheque and its left button cash. The assertions lean on that: a cheque with amount 500 and no number should leave "Enter a valid cheque no" as the error on et_chequeno. For duplicates I open two fresh entry screens, each with cash, amount 100 and receipt "R-1". The second save should raise the toast "Duplicate Data(Receipt_No/Cheque_No Already Exists)". The outcome I care about most is that getAllCashCollection("R-1", "Cash") returns exactly one row, since a toast alone could appear without the insert actually being blocked. Reading the error through the view and the toast through ShadowToast lets the test follow what the user sees, without reaching into the screen's internals.

For edit and delete I insert a row with key -2, status "Confirm" and receipt "R-7". I then go through B2CNewMainFragment, its ltCollectionReport button and B2CCollectionListScreen, instead of launching the entry screen directly with a hand-built intent. Going through the list exercises how the list passes the row to the entry screen, and that handoff is where edits tend to break. The list loads asynchronously, so I wait for the adapter to report one item before clicking the row. The row click shows an alert whose negative button leads to the editor. That mapping is odd enough that I will check it against the list screen's handler before relying on it. I idle the main looper before looking for the started activity.

In the editor, the prefilled receipt "R-7" shows that the row arrived. Saving with amount 450 should update the stored row in place, which I check through fetchCustomSelectionByKey(-2). Then btnDelCol followed by the confirm dialog's positive button should leave nothing under that key. Deletion probably posts work, so the looper needs another idle before the assertion.

Navigation is a plain loop. The lt_mapbill button should open B2CCollectionMapBill. The five bottom-bar ids map in order to B2CNewMainFragment, B2CSyncScreen, B2CCustSearchScreen, B2CCountersScreen and B2CPendingOrderScreen. The open helper takes an Activity subclass, so I cast each class with asSubclass. All of this is added to the collection test class along with imports for Looper, ShadowToast, B2CCollectionMapBill and B2CSyncScreen. It probably makes sense to check that each bottom-bar click starts exactly the next expected activity, because a stale intent from the previous click could otherwise satisfy the check.

Separately, the download-serving logic moves into B2CTestBase as serveLastDownload, so the counter tests can share it. CounterDetailTest drops its now-unused Looper and java.io/java.nio imports, though the new collection tests don't depend on it. The new tests should pin the exact user-facing messages, a single stored row for a duplicate receipt, an in-place amount update, a real deletion, and the exact target of each navigation button.